The address autocomplete can show results that don't match what the user last typed. Fast typing starts several lookups at once, and a slow one for an older keyword can finish last and overwrite newer results. Clearing the search can also be undone when a lookup still running afterwards publishes its results. The list should always reflect the latest keyword, and a reset should stay reset.

Right now each `onSearch` call launches a fresh coroutine in `viewModelScope` and never keeps hold of it. Inside `withContext(Dispatchers.IO)` it calls `addressAutoCompleteRepository.findAddress`, appends the `ManualAddress` "not found" entry, then assigns `state` and calls `publishState()`, all from the IO thread. Nothing orders these coroutines, so whichever lookup finishes last wins, even if it belongs to an older keyword. `resetState` sets `SearchType.Idle`, but an in-flight search can later overwrite that with autocomplete results. Mutating `state` off the main dispatcher is also risky, since `onSearch` and `resetState` write it from elsewhere.

I'll store the launched coroutine in a `Job` field and cancel the previous one at the start of each `onSearch` and in `resetState`. That is simpler than debouncing or comparing keywords and gives last-call-wins behaviour. For cancellation to actually stop a stale publish, the state update must happen after `withContext` returns, not inside it. A cancelled coroutine throws when `withContext` resumes, so the assignment never runs. So I'll have the IO block return only the combined list, then update `state` and publish on the coroutine's own dispatcher. The short-keyword path (length under 2) also goes through the tracked job, so it cancels a pending lookup too. If `findAddress` blocks without checking for cancellation, the IO work still runs to completion, but its result is dropped. Tests should cover three cases: two quick searches where the first resolves later, checking that only the second's results are published; a reset during an in-flight search, checking that state stays `Idle`; and a short keyword arriving mid-search, checking that the empty autocomplete state stays.